Back on a web page is sometimes swallowed by the page when it should close the screen. Once a page has reached full progress, the screen keeps treating the web view as loaded. That stays true after a later navigation starts and even when the main frame failed to load. Back should go to the web app only while a page is actually loaded and did not fail.

Right now `ProgressWebView.isLoadSuccess()` returns a flag that is set to true when progress hits 100 and is never reset. When the next page begins loading, progress drops below 100, but the flag stays true, so back is still routed into the page's JavaScript. A main-frame error also doesn't stop the chrome client from reporting 100, so an error page looks like a working web app. I reset `isLoadSuccess` in the still-loading branch. I also add a separate public `isLoadFailed` that the web view client sets on a main-frame `onReceivedError` and clears in `onPageStarted`. `isLoadSuccess()` then requires success and no failure. Failure has to be its own flag because progress can still reach 100 after the error, which would overwrite a single flag.

`CommonWebView` sets and clears the flag through a safe cast to `ProgressWebView`. The test should check two things. First, that progress at 40 after a completed load makes back finish the activity. Second, that a main-frame error followed by progress 100 still finishes it.